The native biome provider finds its server world by looking up the world's name through Bukkit. If that name-based lookup fails to match the world, the provider breaks. It should take the world handle straight from the generator world it is given, so it is tied reliably to the right world.

Right now the NativeBiomeProvider constructor calls Bukkit.getWorld with generatedBiome.getWorld().getWorldName(), casts the result to CraftWorld and takes getHandle() to get the WorldServer. ChunkProviderGenerate is then built on that WorldServer. The lookup goes through the global server registry by name. If no world is registered under that name when the provider is built, for example during early world creation or in tests, Bukkit.getWorld probably returns null and the handle call fails. A same-named world could also hand back the wrong handle.

The generator world probably already holds its Bukkit world, so I will use getBukkitWorld() on it, cast that to CraftWorld and take the handle. This drops the static Bukkit dependency and its import. It needs a look whether getBukkitWorld can be null at this point. A test should build the provider against a world that Bukkit cannot find by name and check that the chunk generator uses that world's handle.